Decoding a route summary's charging-at-end-of-leg block does not match the JSON the routing service returns. The stop type sits under the key "chargingStopType", but the model reads it under its Kotlin property name. The park location and connection info are also typed wrongly. These stops need to decode correctly.

Right now ChargingInformationAtEndOfLegJsonModel reads its stop type from "chargingStopTypeJsonModel", because that is the property name, while the payload uses "chargingStopType". So the stop type is probably never found, and decoding probably fails since the field has no default. I want the Kotlin name to stay as it is, so I'll map the JSON key with @SerialName rather than rename the property and touch every caller. Two fields also point at the wrong types. chargingParkLocation is typed as ConnectionInfo and should be ChargingParkLocationJsonModel. chargingConnectionInfo uses ChargingConnectionInfoV2 and should use the new ChargingConnectionInfo, in which only chargingPlugType is required and the rest default to null.

The same effort fixes keys in SummaryJsonModel ("lengthInMeters", "trafficLengthInMeters") and changes planningReason from InstructionType to PlanningReason. ChargingStopType's wire values "Auto_Generated" and "User_Defined" depend on enum @SerialName. Tests should decode a sample leg that carries "chargingStopType" and check both enum values. They should cover a connection info with only the plug type present, and a summary in which charging info is missing, so that it stays null.